The code around playback position and progress updates is full of casts that do nothing, such as casting an int position to int or casting the literal 0. They add noise and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In the music cut dialog, updateProgress reads AliyunPlayerManager.getInstance().getCurrentPosition() twice. It casts the value to int once for CommandBuilder.formatTime. It casts it again, after subtracting startTime * 1000, for durationBar.setProgress. getCurrentPosition probably already returns an int, and startTime probably is an int as well. If so, both casts are no-ops. I still need to confirm those types, because a long or float anywhere in that expression would make the cast meaningful. The same pattern shows up elsewhere: setProgress((int) 0) in PlayActivity2, an int cast on progress, and a String cast on PrefsHelper.getString. These should all go together as one cleanup.

I'm deliberately not changing any types or logic. The 200 ms reschedule and the release check stay exactly as they are. Only the cast removal is in scope, and the compiler will flag any spot where a cast was actually needed. A test should pin the range offset. At 17400 ms with a start of 10 s, the bar should still show 7400, and the time text should format the same position as before.